In the Sandolphin boss fight, the starfish she shoots do not appear where she currently is. The shots should come from her head, offset about a quarter toward the side she faces. They should follow her as she moves, so the projectiles look like they come from her.

Sandolphin's spawned StarfishMob projectiles probably use a fixed or stale origin rather than her live position. The test waits until she has moved away from x == 10, which suggests 10 is her starting x. In the current code the shot likely keeps appearing near that point, or at some other spot unrelated to where she is. I need to look at the attack code that emits the "[spawn] StarfishMob" event. The spawn origin should be computed from her current position each time she fires: her head height, shifted by a quarter of her width toward her facing direction. I will not hardcode an arena coordinate, because she moves.

The test drives the fight with repeated "tick" commands until a StarfishMob spawn appears and her x differs from 10. It then parses the spawn log's fourth token for the x coordinate and checks that it is within 0.26 of her current x. That tolerance covers the quarter-width facing offset in either direction. It also still fails if the origin lags behind her. The log format, with coordinates as the fourth space-separated token, has to stay stable for this parse to work.